The data-binding implementation classes identify their layout variables by raw integer ids such as 12 and 9, hard-coded in setVariable and notifyPropertyChanged. If the generated id table is renumbered, for example when a variable is added or renamed, those literals silently stop matching. Variables would go unset or notifications would go to the wrong property. The bindings should follow the project's named ids so they keep working when the ids change.

Right now ActivityAdTasteBindingImpl's setVariable compares variableId against the literals 12 (routed to setData with an AdvertisementViewModel) and 9 (routed to setClickHandler with a TasteAdActivity.ClickHandler). Anything else makes it return false. The two setters also call notifyPropertyChanged(12) and notifyPropertyChanged(9) after setting the dirty bits 64 and 128. Those numbers only line up with the binding-resource constant table by coincidence of its current ordering. I'll import com.galtaro.jiws.BR and use BR.viewModel and BR.clickHandler in every one of those places. That beats keeping a local table of constants, because a local copy would drift just the same. The inverted "!=" branch structure and the dirty-flag values stay as they are. Only the ids change.

The same literals appear in the other binding impls: welfare, receive-red, scratch ticket (10, which becomes BR.clickProxy), home page (23 and 29, which become BR.layoutManagerFive and BR.spacesDecoration), and message page (13 and 2). Those need the same treatment so setVariable and notifyPropertyChanged stay consistent with each other. A test should check that setVariable(BR.viewModel, …) and setVariable(BR.clickHandler, …) return true, that an unknown id returns false, and that the setters notify with the matching BR ids.